The battery charging flag reported by the device info API is wrong in two ways. On the BatteryManager path, any status other than charging, such as full or discharging, is passed through as a raw code like 3. On the broadcast path, the flag becomes 1 once and never goes back to 0 after unplugging. Callers expect a plain 1 for charging and 0 otherwise. Separately, a reader opened while reading the device model is never closed.

When the BatteryManager is available, the code reads BATTERY_PROPERTY_STATUS into iBatteryCharging and only rewrites it when the value is 2 (charging), changing it to 1. Every other status code is left as is, so a full or discharging battery shows up as 3 or another raw number. The fallback path is a receiver for ACTION_BATTERY_CHANGED. It reads EXTRA_STATUS and sets the flag to 1 when the status is 2, but it never resets the flag. After one charging broadcast the device reports charging forever. Both paths should collapse to the same rule: status 2 gives 1, anything else gives 0, and the value is assigned every time rather than only conditionally. Keeping 2 as the only charging value matches what the code already does. I am not widening it to include "full".

In the model lookup, bufferedReader is read in a loop that can break early and is never closed. I am closing it right after the loop, before the model check. That still leaks if the read throws, so try-with-resources may be worth a later look. Tests should check that a status of 3 reports 0 on both paths, and that a charging broadcast followed by a non-charging one ends at 0.